In the lazy-loading selectable list, a row icon built from a drawable with tinting requested is shown untinted. The tint flag passed to the constructor is silently dropped. The ordinary selectable list already tints these icons, so the same icon looks different depending on which list shows it. Both lists should render row icons the same way, including tint.

In SelectableLazyLoadListAdapter, ListItemIcons keeps its own imageUrl and drawableRes fields. The (int drawableRes, boolean tint) constructor ignores tint entirely. The bind code is a copy of SelectableListAdapter's icon logic with the tint step missing. It hides the view when there is no icon, loads a URL through Lib.loadImage, and otherwise sets the drawable resource, but never calls ImageViewCompat.setImageTintList. The non-lazy adapter applies tintColor, so the two copies have drifted apart. That drift is the real cause.

Patching the lazy copy to add tinting would leave two duplicates that can drift again. Instead I'll make the lazy ListItemIcons extend SelectableListAdapter.ListItemIcons and pass both constructors through to super, so the base probably turns the boolean into its tintColor. The icon handling moves into a package-level static helper, SelectableListAdapter.showIcon, and both adapters call it. Callers keep constructing the lazy type as before, and the helper accepts it because it is a subclass. Lib is no longer referenced in the lazy adapter, so that import goes away.

I need to keep the out-of-range and null cases: a null list or a position at or past icons.size() still hides the view. Tests should check four cases in the lazy list. A tinted drawable gets a tint list, an untinted one gets a null tint (so recycled rows don't keep an old tint), a URL icon loads through Lib.loadImage, and a missing icon is GONE.